The loan tests stop too early and take shortcuts a real customer never can. The new digital loan test checks the finish page's message but never presses its button, so nobody verifies that the button closes the request screen. The status tab is opened by a bare click on the tab view, and the pager is never given time to reach that tab. The tests should act the way a customer does: tap the finish button and see the screen close, and open the status tab so the page actually scrolls into view.

Today the digital loan test reaches `NewDigitalLoanFinishFragment`, casts the binding inline and compares `descriptionText` with `label_ok`, and stops there. The finish page's `submitButton` is never tapped, so a broken exit from `NewDigitalLoanRequestActivity` would go unnoticed. I keep the binding in a local, tap `submitButton`, and assert `request.isFinishing()` before the existing check that `onlineLoans` has grown by one. This matches the Done and Continue checks the pension, POS and instant-loan tests are gaining.

`approvedRow` opens the status tab by reaching into the `TabLayout`'s first child and clicking its second child. The shared `tap` in `LoanTest` now sends a real touch after letting a few frames pass, so an instant click no longer fits. The `ViewPager` also scrolls smoothly, and this host draws no frames, so the status page may never come into place. I could add frame-stepping here and in `PosLoanTest`, which reaches in the same way. Instead both use the shared `tapStatusTab` helper, which idles the main looper and calls `computeScroll` frame by frame. That also lets me drop the `TabLayout` import from this file. `approvedRow` still waits for `listAdapter.getItemCount() > 0` after the tap, because the list arrives after the page does. Still to check is that `isFinishing` turns true straight after the tap rather than after a later message.